The test for the payments action-item resolver hosts the generic bottom sheet in a bare FragmentActivity with no app theme. Real payment screens are AppCompat activities using the payments kit theme. The test therefore does not exercise the environment the resolver actually runs in. Its check for the sheet's title is also loose: it walks every TextView and looks for "Pay on delivery" anywhere. The test should host the sheet the way production does. It should also assert that the sheet's title view specifically shows the expected text, so a regression in title binding is caught.

Right now setUp builds and sets up a plain FragmentActivity through Robolectric. The resolver dismisses sheets on the kit's AppCompat screens, so a FragmentActivity host is probably not representative. It also carries no kit theme, so any themed attributes the sheet layout resolves are not exercised either. The assertion recursively collects the text of every TextView under the sheet's root view. That passes if "Pay on delivery" appears in any text view, not necessarily the title. If the title is rendered by the atomic lib's StaticTextView, which may not be a TextView subclass, the walk might not even see it.

I'll switch the controller type to ActivityController<AppCompatActivity>. I can't just call setup() in one line, because the theme has to be applied before onCreate. So I build the controller, call setTheme(R.style.PaymentsAppTheme) on controller.get(), and then call setup(). A short comment will explain why the host is AppCompat. That means importing the kit's R, which also gives me R.id.title for the lookup.

For the assertion I'll find the StaticTextView by R.id.title and compare getText()?.toString() with "Pay on delivery" using assertEquals. Then the test pins down the title binding exactly and gives a clear diff on failure. The TextView import and the local collect helper go away, and assertEquals needs importing if it isn't already. The dismiss_page half of the test stays the same, and it still has to dismiss the sheet on the AppCompat host. I still need to check that R.id.title really is the title view in the generic sheet layout, and that PaymentsAppTheme is an AppCompat-derived theme so setup succeeds under Robolectric.